The schedule screen code, along with several other UI classes, fetches strings by raw numeric resource IDs such as 2131493228. These numbers mean nothing to a reader. The comments that explain which section title or dropdown header is used just repeat the numbers. The numbers also break without warning when the resource table is regenerated or a string is added or removed. The UI text should be looked up by named string resources, so that a reader can see which label each call shows and a missing resource is caught at build time.

In ScheduleItem the composable body asks for every string through context.getString with a literal integer. The section title picks 2131493228 when showTitle is true and 2131492981 otherwise. The first dropdown's seven period options are seven literal IDs. The "all" headers for the primary and secondary dropdowns are two more. The comments around them point back to the same numbers, so they add nothing. Literal IDs are tied to one particular build of the resource table. Nothing checks that they still point at the intended strings, so a resource change could quietly show the wrong label or crash at runtime.

The fix I want is to import the app's generated R class, ru.prilefen.app.R, and use R.string constants in their place. The title becomes R.string.statistics or R.string.history. The periods become all_time, day, week, month, three_months, six_months and year. The headers become all_people and all_actions. I'm choosing this over pulling the numbers out into local named constants, because those would still be hard-coded and would drift the same way. R constants are checked by the compiler and follow the resource table. The order of pickerOptions has to stay exactly as it is, because the comment says the first dropdown's index refers to these seven options in order. Header-as-option-0 also relies on each header being a single leading entry, and that doesn't change. I'll update the comments to name the resources rather than the numbers.

The same pattern exists elsewhere, so those files change alongside. CalendarScreen builds its weekday labels Monday through Sunday, in an order that must match the ISO-Monday grid. It also passes the "day" string as an animation label. SettingsBlock has the language, appearance, system/light/dark and dynamic-colour labels. The smaller snackbar, save and button-label classes have their messages. Each file needs the R import. I also need to check that every named string actually exists in the resource files with the meaning I'm assuming, including any localized variants. Any other remaining literal 2131... lookups should probably be converted too.

For testing, a UI or instrumentation test should render the schedule item with showTitle true and false and check that the statistics and history titles appear. It should also confirm that the first dropdown lists the seven period labels in the stated order, and that the second and third dropdowns start with the all-people and all-actions headers. A similar check on the calendar's weekday header order would lock in the Monday-first alignment.